The shelf sync service broadcasts an update message over HermesEventBus even when the synced book's data was never merged or saved. Listeners then refresh for no reason. The broadcast should only happen when the book was actually updated and stored.

Right now the block that copies read offset, read percent and new chapter count from cachedFavBook onto favBook also holds the try block. That try block replaces favBook in mFavBooks and calls syncFavBook on the DB helper. If the guarding condition fails, the copy and the save are both skipped, yet execution still falls through and posts XMessage.obtain(257). Every listener is told something changed when nothing did, which probably causes needless shelf reloads.

The fix I want is an early return in an else branch when the condition fails. The try block then moves out to the same level as the post, so it runs only on the path that reaches the broadcast. I prefer this to moving the post inside the if block, because it keeps the nesting flat and makes the normal path easy to read. The exception handling stays as it is, so a failure in syncFavBook is still printed and the event still fires. A test should check that no 257 message goes out, and mFavBooks stays untouched, when the condition fails.